The Beacon JSON list conversion code uses misspelled or misleading local names: `buacon`, `objBuacon`, and `strJsonBus` for a beacon's JSON. This makes the serialization helpers harder to read and search. Names should say what they hold, and behavior must stay exactly the same.

In the Beacon list-to-JSON helper, each beacon's `ToStrJson()` result goes into `strJsonBus`, which reads as if it held a bus. The parsed object is `objBuacon`. In the reverse helper, each element is built into a local called `buacon`. These are probably typos or copy-over names. They make the loops confusing, and they slip past anyone searching for "beacon". I am renaming them to `strJsonBeacon`, `objBeacon` and `beacon`. This is part of a wider cleanup that also fixes names like `targName`, `distacne` and `WirteConfigTask` elsewhere.

All of these are method-local, so no callers are affected. The new `beacon` local in the parse loop does not clash with another name in that scope, since the serialize loop's `beacon` lives in a separate method. The empty-string check, the null check before `list.add`, and the `new Beacon()` followed by reassignment from `ToModel` stay as they are. I am only renaming, not refactoring. A round-trip test is enough: serialize a list of beacons, parse it back, and check that the count and fields match.